When no integration is passed to XsensDataTransform and the configured default integration class cannot be loaded or instantiated, the constructor logs the error and carries on. The result is a transform object without a working integration. Construction should fail loudly instead, so misconfiguration surfaces immediately rather than later.

The constructor reads "default_xsens_integration_class" from Prefs, with null as the fallback. It then tries Class.forName on that name and assigns the resulting integration. Any exception is caught and only logged with log.error, so the object is still built. A missing preference, a typo in the class name or an instantiation failure all produce a transform whose integration is probably left null. That failure would then show up far from its cause, likely as a NullPointerException during transformation. The comment says this swallowing is intentional, and that is what I am reversing.

I'll keep the error log for diagnostics. After it I'll rethrow as an IllegalStateException that carries the same message and the original exception as the cause. An unchecked exception means the constructor signature and its callers' compile-time contracts stay unchanged. A checked exception would force edits to those callers. I also update the comment so it matches the new behaviour.

The null-className case also lands in the same catch, because Class.forName(null) throws. Callers that relied on the constructor succeeding despite bad config probably need a look.

A test should set an invalid class name, and separately no preference at all. It should assert that IllegalStateException is thrown and that its cause is the original failure.